The TikTok gallery filter register no longer matches the shared filter model. Its entries for 达人分组, 赞粉比 and 今日点赞 still pass named arguments such as `associateRule`, `baseItemType`, `baseSelectItemNames`, `filterOpStrategy`, `bean`, `uiOptionBean`, `inputWordNum` and `endUnit`. The other filter registers are being moved onto one common set of parameter names for `FilterEntity`, `AssociateRule` and `UIOptionBean`. This register has to follow so the project builds again. Every filter must behave exactly as it does now: the same visibility links, the same data refresh and the same input options.

This register builds its filter list with named arguments that belong to an older naming of the shared classes. 达人分组 is tied to `TikTok_IS_MONITOR_STREAMER` with the choice 只看监控达人 and the `FILTER_VISIBLE_AND_REFRESH_DATA` strategy. It is also flagged through `bean = true` and given a `UIOptionBean` with `isSelfGroupRoom`. 赞粉比 sets `inputWordNum = 8` and `endUnit = "%"`. 今日点赞 is tied to `TikTok_SUB_TITLE` with 全部 under `FILTER_VISIBLE`. The sibling registers, such as the TikTok goods library, the Taobao pre-sale register and the inspiration-search register, are moving to one vocabulary: `affectedRule`, `itemType`, `values`, `opStrategy`, `isRecord` and `uiOption`. Once that lands, this file stops compiling.

The fix is a rename only. I keep every item type, option value, strategy and number exactly as it is, because there is no call to change behaviour. I could switch to positional arguments, as the goods-library register does for `AssociateRule`. I prefer named ones here because they stay readable and survive reordering.

Some of the mappings need care. `bean` becomes `isRecord`. `isSelfGroupRoom` becomes `isNeedRenameSameTitle`. `endUnit` becomes `isSupportSign`, which still takes the string "%". That name reads like a boolean, so it is unclear. I still need to confirm in `UIOptionBean` that these fields mean what the old ones did and that the types match.

After the rename, a test should pin down four things. 达人分组 appears and refreshes its data only when 只看监控达人 is selected. 今日点赞 is visible only when the sub-title is 全部. 赞粉比 keeps its 8-character input limit and its % suffix. 达人分组's other UI option still takes effect. Any other registers that still use the old names have to be moved as well.